Several custom views expose public accessors with a stray "m" in their names. Examples are getmAnimationDuration and setmAnimationDuration on ReadyGoView, setmOnSkipListener on SkipView and setmImgResId on BreathView. These read badly and break normal Java bean naming. The accessors should be renamed to getAnimationDuration, setAnimationDuration, setOnSkipListener and setImgResId, and every caller should be updated. Behaviour must stay the same.

The accessors look like they were generated from "m"-prefixed fields, but the fields themselves no longer carry the prefix. In ReadyGoView, getmAnimationDuration and setmAnimationDuration simply read and write animationDuration. The prefix is now only noise in the public API. While I'm in ReadyGoView, I'll also rename the onTick parameter from the meaningless aLong to tick. onTick's branching stays exactly as it is: 0, 1, 2, then anything at or above 3, with the listener getting tick + 1. In RhythmicSelectView, the snake_case fields idle_image and pressed_image become idleImage and pressedImage to match the camelCase used elsewhere.

This is a rename only, with no deprecated aliases. These are app-internal views, so the compiler will flag any caller I miss. The callers I must update are GuitarActivity for setOnSkipListener and the five calls in MusicMultipleAdapter to setImgResId. I still need to look for callers of the ReadyGoView duration accessors, and for any XML or reflection that uses the old names. No new tests are needed beyond a successful build. An existing countdown test could confirm that the listener still receives values 1 through 4.